In the fixture screen's league setup, the current round's week, stage key and week picker are updated through three separate null checks on the same fixture. This is repetitive and hard to read. It should be one grouped update with no change in behaviour.

Once the week list loads, the code sets maxRound from its size. It then runs three separate safe-call blocks on currentFixture. The first assigns currentWeek from roundId. The second replaces the fragment's stageHashKey with the fixture's own key. The third calls resetPicker with maxRound and the roundId. All three depend on the same nullable value. Splitting them repeats the check and makes it look as if they could run independently.

I'll fold them into one let block that keeps the same order. It keeps the comment about the stage key and still qualifies the assignment with this@FixtureFragment, so it can't bind to a similarly named property on the fixture. When currentFixture is null, none of the three run, which matches today. initViews("league") stays outside the block and is still called either way. This is a pure restructuring, so no new tests are needed beyond checking that the week picker still opens on the current round.